The system-message list fragment loads its pages through helper classes whose names say little about what they do. The load-result handler reads as if it were tied to messages, not to paging. Rename them to match their roles, with no change in behaviour.

Right now the load call creates a `MsgLoadResult` for success, passing the visibility flag, the fragment and 0. It sets another `MsgLoadResult` with 1 as `onError`, and adds a `MsgSystemAction(this, 1)` to `onComplete`. The comment already admits that one result type serves both branches, chosen by the trailing 0 or 1. What that class really does is take a page of list results and either fill the adapter or handle failure, with the footer text as the cursor. Its message-specific name hides that. The action class holds the fragment's actions, probably more than one, so a plural name fits it better.

I'm keeping this to a rename: `PagedListCallback` for the result handler and `MsgSystemActions` for the action class. Splitting the 0/1 switch into two classes is tempting, but it would change structure in a pure naming pass. The class declarations and every other reference in the project need the same rename, which is probably more than this one call site. A build check, plus confirming that the first load and load-more still reset or keep `footerText` as before, covers it.